The click listener for satellite rows does its null checks and string comparisons through helpers on our own AppUtils class. The rest of the UI code is moving to the standard Kotlin runtime intrinsics for these checks. This listener should do the same, so the checks behave and read uniformly across files and the duplicated helpers can eventually go away.

Today SatelliteItemClickListener.onClick takes the item at the adapter position and checks it with AppUtils.checkNotNullExpressionValue before casting it to SatelliteInfo. It then casts adapter.fragment to SatellitesFragment and returns early when fragmentKey equals "key" or "" according to AppUtils.areEqual. The behaviour is fine. The problem is that these AppUtils helpers copy what kotlin.jvm.internal.Intrinsics already offers, and the adapter, the permission bottom sheet and the AR task are switching to Intrinsics in the same pass. I swap the import and call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual with the same arguments and message text. Keeping a thin wrapper would only preserve the duplication.

Edge cases: areEqual has to stay null-tolerant, because fragmentKey could be null. A null key must fall through and not throw, as it probably does now. I still need to check that AppUtils.areEqual handles null the same way. The cast to SatellitesFragment and its comment stay as they are. A test should cover three cases: the keys "key" and "" cause no navigation, any other key reaches the action lookup, and a null item fails with the "itemsList[adapterPosition]" message.